In RenamePopup, the helper that saves a note's new title and closes the popup is named `dimBackground`, which says nothing about what it does. It should be renamed so that anyone reading the confirm-button and keyboard "done" handlers can see that both save the title and dismiss. Behaviour must not change.

The popup's confirm button click and the edit text's IME_ACTION_DONE handler both call a private method named `dimBackground`. Its doc comment and body say something different. When `noteId` is -1 it hides the keyboard. Otherwise it tries to save the title, and it may notify, toast or hide the keyboard. A note that no longer exists is skipped silently, and every path ends in dismiss. Nothing in it dims anything, so the name misleads whoever reads the callers. I'll rename it to `saveTitleAndDismiss`, which states both effects the comment promises.

This is a pure rename. The body, the early `noteId == -1` branch and the editor listener still returning false so the action isn't consumed all stay as they are. The method is private, so only the two call sites in this class need updating. Probably no test needs to change. Any existing check that confirm and "done" both save and dismiss should keep passing unchanged.